When the VPN error parser falls through to its default case, it borrows the request-connection parser's helper to read the error message and success flag from the JSON body. The error parser should read these two values itself, so its VPN error responses no longer depend on another parser's internals. A change to the request-connection parser should then not alter how error responses are parsed.

In the default branch, the parser builds a PostVPNRequestConnectionResponse. It sets errorMessage by mapping the JSON through PostVPNRequestConnectionParser$$ExternalSyntheticLambda0 with index 0, falling back to "". It sets responseCode from responseCode.orElse(-1). It sets success by mapping through the same class with index 1, falling back to Boolean.FALSE. It hands `this`, a PostVPNErrorParser, to a helper that belongs to another parser. That ties the meaning of indices 0 and 1 to code this parser does not own. The other helpers it uses, UareSAFEParser$$ExternalSyntheticLambda0 and PostMicrosoftLoginParser$$ExternalSyntheticLambda0, already take a PostVPNErrorParser in their constructors. So giving it a matching helper in its own package, built on the same classId switch, fits better than keeping the borrowed class or writing inline lambdas that look nothing like the rest of the file.

The new helper's case 0 has to return a String (or null) and case 1 a Boolean (or null), because the results are cast to those types. Returning null yields an empty Optional, so missing fields still fall back to "" and false. Which JSON keys it reads still needs checking against what the borrowed helper reads. The now-unused import goes. I'll also check whether anything else still depends on the request-connection lambda. Tests should cover three cases: a body carrying both fields, a body missing them (expecting "" and false), and an absent response code (expecting -1).